The kill-feed HUD colours names by team, but when a kill happens in a single-player or integrated-server game, the stored killer and victim are the server-side player objects. Their team membership follows the server scoreboard rather than the client's, so a team mate can be coloured as an enemy. Killer and victim should be coloured by the client's teams, the same way the local player is.

Right now, when a player dies from an AVA damage source, onPlayerDeath in AVAPlayerEvent adds a KillTip to the local player's list. The killer is the source entity cast to PlayerEntity, or null if the source is not a player, and the victim is the player passed in. In an integrated game those are server entities. The HUD decides colour from team membership, so it reads teams from the wrong world. The local player is already coloured through the client world. The fix is to resolve both killer and victim to the client world's entity with the same entity id, using func_73045_a on the local player's world. If the client has no such entity, or it isn't a PlayerEntity, I keep the original player so the tip still shows. An alternative would be to compare teams by name in the renderer, but that leaves the tip holding server entities, and other HUD code may touch them too.

In the test, the killer should now be identical to MC.field_71439_g, and the victim should be the client world's entity for the victim's id. After both players join a "blue" team on the server and client scoreboards, re-rendering should turn the victim's name from red (#ff3c3c) to blue (#3c78ff). The killer stays gold (#ffc800).